The presenters call their RxJava chains through single-letter methods (a, b) on the subscription container and observables. These calls are unreadable and don't match the real RxJava API names. The wiring should use the library's named calls so the code is clear and builds against the standard API.

Right now loadAreaOutlets builds its request by calling mSubscriptions.a(...) on the result of api.queryAreaOutlets(params). It applies a ResponseTransformer through .a(...) and attaches an ApiSubscriber through .b(...). It's unclear what these one-letter names refer to. From how they are used, they are the RxJava operations: add to a composite subscription, compose a transformer, and subscribe. I'll use add, compose and subscribe so the intent is visible. This probably also lets the code build against the normal RxJava types. The call order and arguments stay the same: the loading flag still goes to both showLoading and the ApiSubscriber, and onSuccess is untouched.

The same pattern shows up in other presenters: TimeBarPresenter, InsurePresenter, OrderListPresenter, NearbyCarPresenter and FreeHoursListPresenter. They need the identical rename, and I should search the rest of the project for further .a/.b chains. I'm only renaming, not restructuring, so behavior shouldn't shift. A test should confirm that each loader still subscribes once, applies the transformer, and delivers onSuccess with the same loading flag.